The settings screen reaches the UI framework through short, unclear names: package paths like com.badlogic.gdx.f.a.b and one-letter methods such as a(), b(), W() and L(). They do not match the framework's public API, so the screen cannot be built against the standard library, and nobody can tell what a call does without guessing. The screen should use the framework's public names everywhere and behave exactly as it does now: same rows, layout, drawing order, click handling and purchase callback. Its sibling screens need the same treatment.

The screen builds a title bar with a Done button and a vertical column of rows: rate, policy, terms, an optional remove-ads row, a restore row on IPHONE only, contact, and two debug rows when debugMode is on. Spacers sit between the groups. One shared listener fades the touched actor to alpha 0.6 on press and back to 1 on release. On click it compares the listener actor against the stored button fields. Each frame, render clears the screen and advances the stage. It then draws every child of root through the RenderCallback cast inside one filled shape pass with blending on, and draws the stage last.

The trouble is that every framework reference uses an unclear name. Types like j, l, r, d_2, f_2 and b_2, and overloads like a(...) with different argument lists, give no hint of what they mean. I have to recover each meaning from how it is used and switch to the public name. The overloads need care because one short name covers several methods. On the renderer, a(true), a(matrix), a(ShapeType), a(color) and the five-argument a(...) are setAutoShapeType, setProjectionMatrix, begin, setColor and rectLine, and b(...) is rect. On the stage, a(delta) is act and a() is draw. On actors, a(listener) is addListener, a(x, y, 16) is setPosition with alignment, and the bare a() on removeAdsButton is remove. W() is pack, J() is fill, and E() is getChildren, read through size and get(i).

The row class overrides L() and K(). The comment "fixed 95 for L()" and the worldWidth - 1 return value mark these as getPrefHeight and getPrefWidth. So the overrides must keep exactly those signatures, or they silently stop overriding and the rows lose their 95 height. The same applies to the draw override taking a Batch, the dispose override on the screen, and the root group's getPrefHeight returning worldHeight. For geometry, k() and l() become getX and getY, m() and n() become getWidth and getHeight, h() becomes getParent, S() becomes getPadLeft, and H() becomes isPressed. Colors.x.I, J and K are the red, green and blue channels.

I do this as a straight name-for-name mapping, with no restructuring of the layout or the render loop, because the goal is identical behaviour. The restore row and the debug rows are still added without fill(), as they are today. The shape pass stays between act and draw, as the existing comment demands. The GL constants 16384 and 3042 stay numeric, with their comments.

Other code has to agree with these names. RenderCallback.render and TitleBar.render must take the public ShapeRenderer. BaseScreen must declare dispose. The ScreenCallback side needs a look too. serviceManager.linkIcon is called with getWidth and getHeight, so it is probably a Sprite, which I should confirm. The Colors fields must be public Color values. SettingsScreen2, ConsentScreen and RewardedScreen use the same unclear names and move over at the same time.

A test should first show that the screen compiles against the standard framework. It should then confirm that the rows lay out at height 95 and width worldWidth - 1, and that the spacers are 0.6 of that height. Clicking Done logs the back event. Press and release set alpha to 0.6 and then 1. A successful remove_ads result removes that row and sets game.paused. The debug toggles update their label text, and every child of root still passes the RenderCallback cast.